The Robolectric tests keep their own copies of the same steps: opening the charge editor from an intent, typing an amount and description and committing, and picking a day in the calendar dialog. BookkeepTest has private helpers for these. DetailTabTest spells the same steps out inline, and StartTest switches tabs by hand. When a view ID or the dialog tag changes, several places have to be edited. I want one shared copy of these steps that every test uses, so the tests stay short and stay in agreement. The calendar step must also work with a button other than the editor's time field, for example the detail tab's date switcher.

Today BookkeepTest has three private static helpers. openEditor builds a ChargeEditActivity from an intent with Robolectric. save fills edt_charge_edit_amount and edt_charge_edit_desc, then clicks btn_charge_edit_commit. pickDay clicks txt_charge_edit_time, idles, finds the "SelectDayDialogFragment" dialog, clicks the day view whose tag is "year.month.day", clicks OK or cancel, and idles again. DetailTabTest repeats the dialog sequence inline, opening it from lly_detail_tab_change, and it repeats the editor open-and-commit steps too. The problem is duplication. The dialog tag and the view IDs are now written in more than one place.

TestSupport already holds the common pieces: idle, clickTab, row, text. The natural fix is to move openEditor, save and pickDay there as package-private statics and import them statically. The one helper that can't move as it stands is pickDay, because it hard-codes both the editor's time field and the ChargeEditActivity type. I'll change it to take a FragmentActivity plus an openerId. The calendar can then be opened from either screen, and the fragment manager call still works for both. I could instead write a second helper just for the detail tab, but the two screens differ only in the view that opens the dialog, so one parameter covers both.

pickDay currently returns the DialogFragment, but neither BookkeepTest call site uses that value. In the shared version I'll make it void. If a test later needs to inspect the dialog, it can get it from the fragment manager itself. For DetailTabTest's edit flow, save needs a description argument. That test only ever set the amount, so I'll pass an empty string. This does change one thing: the desc field now gets setText("") where before it was never touched. It probably starts empty anyway, but I'll confirm the editor's default before counting on that. StartTest can use the existing clickTab in place of its manual child click plus looper idle. Its TabItemView import then goes, and clickTab needs a static import.

After the move I have to tidy imports in each file. BookkeepTest no longer needs EditText, DialogFragment, Robolectric or the idle import, and it gains openEditor, pickDay and save. It still uses Intent elsewhere, so that import stays. DetailTabTest drops Intent, EditText, DialogFragment, ChargeEditActivity and Robolectric. TestSupport gains the Intent, EditText, DialogFragment, FragmentActivity and ChargeEditActivity imports, and its class comment should list the new responsibilities.

There are no new tests here; this is a pure refactor. The check is that the existing tests behave as before. BookkeepTest still asserts the picked date on OK and today's date on cancel, and DetailTabTest still sees the other day's totals after switching and the updated totals after saving 30. If the fragment tag changes later, only TestSupport will need editing.